The pixel-paint module's dialogs extend their own module-local BaseDialogFragment, duplicating the shared base dialog class in the dialer base UI package. This dialog should use the shared base class so the whole module relies on one consistent dialog foundation.

This file imports BaseDialogFragment from the module's own fragment package. Across the module, other dialogs are being moved to the shared class in the dialer base UI package. One of them, LotteryRedPacketSuccessDialog, names it fully qualified in its extends clause. New dialogs such as PropGetDialog and PropsGotDialog already extend the shared class. Leaving this file on the local copy would keep two parallel bases and block removal of the module-local one. The simplest fix is to change the import only, since the class body refers to the unqualified name.

I still need to confirm that the shared base offers whatever this dialog calls on it. The new dialogs call hideTitle, setCancelable and dismissAllowingStateLoss on it, which is a good sign. Any other helper used here needs checking. Other dialogs in the module, and any remaining users of the old class, probably need the same swap. At minimum, a compile check should confirm that everything resolves. A quick show-and-dismiss test of the dialog would catch behavioural differences between the two base classes.